Screens built on the shared base activity and fragment classes cast `presenter` to their own contract presenter type every time they call it, for example `((WalletContract.WalletPresenter)presenter).loadWallet(...)`. This repeats across the wallet import, wallet registration, currency details and center wallet screens. It is noisy and easy to get wrong. Since each screen already names its presenter type as a generic parameter, calls should use `presenter` directly with no casts.

Here `WalletImportActivity` extends `BaseTopActivity<WalletContract.WalletPresenter…>`, yet every call site casts: `loadWallet`, `deleteWallet`, `backupWallet`, `createWallet` and `renameWallet`. The casts only make sense if the base class types its `presenter` field loosely rather than as the generic type. The fix belongs in the base: probably `BaseTopActivity` and `BaseLazyFragment` need to declare `presenter` as the type parameter, which I still need to confirm. With that done, the casts in this activity and in `CenterWalletRegisterActivity`, `CurrencyDetailsActivity`, `CenterWalletFragment` and `CenterWalletFragment2` are redundant. I drop them all at once rather than keeping them beside a typed field.

I'd rather type the field generically than add a typed getter in each subclass, because the subclasses already state the type. Behaviour stays the same: the same methods are called with the same arguments, including the hard-coded "123456" passed to `createWallet` and `renameWallet`. Runtime can differ only if `newPresenter()` ever returns an object that is not the declared type. Today that fails with a cast error at the call. With generics it would surface elsewhere or at compile time, so I'll check each `newPresenter()` override's return type. The main test is that the project compiles with no casts left. A quick smoke run of mnemonic and private-key import checks that the right presenter methods still fire.